On the daily statistics screen, the total order fee and total withholding tax for the chosen date range appear in each other's places. Each total should appear in its own labelled field so drivers read correct figures for the range.

After a range loads, the observer writes `model.totalWithholdingTax` through `binding.layDailyStatisticsTotalWithholdingTaxInRange` and `model.totalOrderFee` through `binding.rvDailyStatisticsCompleteOrderStatistics`. The binding property names do not match what those views show on screen, and it is unclear why. The visible result is that the order fee field shows the withholding tax, and the reverse. Renaming the layout ids or binding fields would go further, touching the layout and possibly other screens. So I will only swap the two values, sending `totalOrderFee` to the first property and `totalWithholdingTax` to the second. The lines for `totalOrderCost` and the two insurance totals keep their current targets. They probably deserve a check against the screen too.

A test should pick a range through the real calendar dialog, wait for the rows, and then compare text. It should assert that `tv_daily_statistics_total_order_fee_in_range` reads `"%,d원"` of `vm.totalOrderFee`, and that the withholding tax field reads the formatted `vm.totalWithholdingTax`. The seed data needs these two totals to differ, otherwise a swap would go unnoticed.